The node and visitor classes mark their non-null parameters with an unclear annotation, `g.n`. Readers and tooling can't tell what it means. Those markers should use the standard Lombok non-null annotation. The code then reads clearly and tools that understand Lombok's nullness contract can act on it. Runtime behaviour should stay the same.

In `InlineContainerNode`, the constructor's `aInlineContainer` and both `accept` parameters carry `@g.n`. Each method already checks these parameters by hand and throws a `NullPointerException` if one is null. The annotation name tells a reader nothing, so I am switching to `@lombok.NonNull`. Here I use the fully qualified name, as in the sibling node classes `TextNode2`, `StoryLineNode` and `ItemNode`. The visitor runners and `DefaultPipeline` import `lombok.NonNull` and use `@NonNull` instead.

The explicit null checks stay. If Lombok processing is active, it may insert its own check ahead of them. That would still throw a `NullPointerException` naming the parameter, so the thrown type probably does not change. Lombok must be on the build path, and any leftover `g.n` uses elsewhere still need a look. A test should confirm that passing null to the constructor and to `accept` still throws `NullPointerException`.